Notification-bar clicks are still reported through the old generic click statistic, filed under a loose "desk" category. They should go through the app's notice-bar analytics events, so that click-source data sits with the rest of the notification-bar tracking and can be analysed together with it.

Today NotificationClickReceiver finishes handling a click and then calls ClickStatistic.report("desk", fromLabel(flag)). That sends the source label into a generic counter, and a hard-coded "desk" string is the only thing that marks it as a notification-bar event. The analytics layer in app.analytics.events has a notice-bar tracker, NoticeBarTracker, reached through INSTANCE, which is probably a Kotlin object. I want to call its reportNoticeBarShow with the same fromLabel(flag) value, rather than keep the generic helper and pass it a better category string. The tracker owns the event naming, so the receiver no longer has to know about "desk".

I keep fromLabel(flag) as it is, so each flag still maps to the same source label. I still need to confirm which event reportNoticeBarShow actually emits, given that this call site reports a click. I can drop the ClickStatistic import here, but other callers may still use it, so I should check before removing it from the project. A test should click with each flag and expect exactly one tracker call carrying the matching label, and no ClickStatistic report.